Calls to Intrinsics.checkExpressionValueIsNotNull in FilePathComponents, and in many other classes, wrap their first argument in a redundant (Object) cast. It adds noise and is inconsistent with other call sites that pass the value plainly. Remove these casts everywhere without changing behavior.

In FilePathComponents, getRootPath passes root.getPath() to Intrinsics.checkExpressionValueIsNotNull with an (Object) cast. The method that builds a File from a sublist of segments does the same with File.separator. Both values are Strings, and the check probably takes an Object parameter, so the cast does nothing. It is only clutter. HomeSpecialClickListener already has one call with no cast, so the casted calls are the odd ones out. The same applies to Intrinsics.areEqual in PasswordInputFilter.

I'm removing the casts and leaving everything else as it is. The message strings such as "root.path" and "File.separator" stay exactly the same, and so does the joinToString$default call and the File construction. I want to do this in every file that uses the pattern, so I'll search the project for "(Object)" inside Intrinsics calls. Without the cast, overload resolution should still pick the same Object method. A test only needs to check that getRootPath and the subpath method return the same values as before.